Gadgets in the HTML export write their tag names into inline script as single-quoted strings. A tag name with characters such as quotes or backslashes can come out wrong there, so the exported page may watch or show the wrong tag. Every gadget should carry its tag name through exactly.

The ASCII indicator writes asciiIndicator + index + ".indicatorTag = '…';" with the first status read tag passed through HtmlExportHelper.escapeTag. It then looks up the data type from the unescaped currentStatusReadTags[0], and that lookup should stay as it is. I think escapeTag is meant for another context and probably does not always produce a valid single-quoted script string. If so, the name the browser sees would not match the name the Updater publishes. I want to switch to HtmlExportHelper.escapeText. I don't want to change escapeTag itself, because it may have other callers that rely on how it behaves now. That still needs a look.

The same pattern appears in MultistateGadget, PushButtonGadget, ButtonToggleGadget, ButtonGadget and NumberIncrementGadget. Each of them writes a tag property and a Updater.subscribe array, so all of them move together. The property and the subscription must use the same escaping, otherwise the callback's comparisons can drift. A test should export gadgets whose tag names contain an apostrophe, a backslash and non-ASCII text. It should check that the script string decodes back to the original name and that indicatorTag equals the subscribed name.